The presentation module's view model providers for item interaction, content details and observation image review are plain Dagger providers. A generic factory that looks view models up by class cannot find them. Each of these three should be contributed to a class-keyed view model map so screens can get them through that shared mechanism and not by type-specific injection.

Right now PresentationModule, an internal object, declares provideItemInteractionViewModel, provideContentDetailsViewModel and provideObservationImageReviewViewModel with @Provides only. That binds each view model by its return type. Any factory that takes a Map keyed by class therefore gets nothing from this module. The fix is to add @IntoMap with @ClassKey on each provider, keyed by ItemInteractionViewModel, ContentDetailsViewModel and ObservationImageReviewViewModel, and to import the two multibinding annotations. I keep the provider bodies and parameters as they are.

I could keep the direct type bindings and add separate @Binds entries into the map. But these are @Provides functions in an object, so annotating them is the smallest change. The catch is that, once annotated, the type is no longer bound directly. Any consumer that still injects one of these view models by concrete type will fail to compile, so those injection sites need a look. The map's value type comes from the provider return types. The doc comment about casting suggests the return type may be a common base, which needs checking against what the map consumer expects. A test should check that the graph builds and that each of the three keys resolves to an instance of its class.